ImageLoaderTarget's resource-ready override types its transition parameter with the opaque t3.c_2 rather than Glide's own Transition type. The signature should use Glide's public Transition type, matching the base target a_2, so it reads clearly and keeps overriding correctly.

ImageLoaderTarget extends a_2<Bitmap> and overrides f(resource, transition). It passes the bitmap to the optional ImageLoaderListener via onLoadComplete and ignores the transition. The transition is typed as t3.c_2<in Bitmap>, imported from t3, and it is unclear what that type stands for. The abstract f in a_2 is moving to com.bumptech.glide.request.transition.Transition<in Z>?, and so are the t3.d_2 transition factory and the other targets. If this override keeps the old parameter type, it stops matching the abstract member, and the class no longer compiles as a concrete subclass.

So I change the parameter to Transition<in Bitmap>?. I import Transition and drop the t3.c_2 import. I keep the in-projection and the nullability, so the override lines up with the new base signature. The body and the other members stay as they are. A compile check is the real test. Beyond that, a quick check could confirm that a loaded bitmap still reaches onLoadComplete, including when the transition is null. Other users of t3.c_2 as a transition type probably need the same change, so I should search for them.